The pay flow's classes still take the older order model, `PayModel`, for their pay info. The order data these classes now need to accept is the `SDKPayInfo2` bean. The no-card pay request callback should take and hold that type, so it matches the rest of the pay pipeline and compiles against it.

Right now `NoCardPayRequestCallback` stores a `PayModel` in its final `payInfo` field and takes one in its constructor, alongside the `PayController` and `PayCallStateListener`. The surrounding code is moving to `SDKPayInfo2`. That covers the NFC helper and listener, the swiper manager, `BaseRequest.buildPayBody`, the `ResponseParser` methods and the activities. Once they move, a callback still typed on `PayModel` can no longer receive the pay info the controller passes around, and it cannot hand its field to those APIs.

The fix is just to swap the import and the field and constructor types. I'll keep the field name and the constructor's argument order so callers only need the new type. I could add an adapter or keep both types, but that would leave two order models in parallel, which is what this change is meant to end. Whatever code builds this callback, probably inside `PayController`, still needs a check that it passes an `SDKPayInfo2`. A build passing is the main check. A test could confirm that the callback keeps the exact instance it was given.